When the computer player reaches a position where its side has no legal move, the program prints a diagnostic and then terminates the whole application. That should not happen. Running out of moves means that side has lost, and the game should treat it that way. The computer should stop playing and the rest of the program should keep running.

The evaluation also mishandles one advance-count case for black.

Right now `search` collects `allowedMoves`, and when the list is empty it prints the "Chyba!" diagnostic and calls `System.exit(1)`. This also fires deep in the tree, where some hypothetical line leaves a side stuck, and that is just a lost position. I'll keep the diagnostic print. Instead of exiting, I'll return an empty `Move` whose `steps` is the worst score for the side to move: -100000 for color 1, +100000 for color -1. These match the initial `branchScore` bounds, so the minimax comparison treats the position as a loss.

At the top level, `run` calls `chooseMove()` and then `currentMove.rewind()`. When the real position has no moves, that empty Move comes back. I'll check `currentMove.path.size()==0` and return from the thread. I should still check that `chooseMove` passes the search result through unchanged.

In `evaluate`, for `c==-1` the code tests `blackAdvance==0` before setting `whiteAdvanceCount`. This looks like a copy slip. The guard should test `whiteAdvance`.

A test should build a board where color 1 has no moves, call `requestMove`, and assert that the thread finishes rather than killing the JVM.